The WhatsApp status activity is hard to read because it uses raw numbers and strings where the Android framework has named values. The result check compares against -1, the back-arrow menu check compares the item id against 16908332, and the inflater service is requested with a string literal. The Toast duration is also stored in throwaway local variables before each call. Readers have to look these values up to see what the code means. The code should use the framework's named values so it reads clearly, with no change in behavior. The same cleanup is going on in the sibling activities.

In WhatsAppActivity, onActivityResult refreshes the file list and shows a toast only when resultCode equals -1, requestCode is 1231 and savedFragment is set. onOptionsItemSelected falls through to super unless the item id is 16908332, and otherwise it calls onBackPressed. The progress dialog in the status task gets its inflater with getSystemService("layout_inflater"). Three toasts first copy Toast.LENGTH_SHORT into single-use locals (k, m, t). None of this is wrong at runtime. -1 is RESULT_OK, 16908332 is android.R.id.home, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Still, a reader cannot tell any of that from the literals.

I will replace each literal with its framework constant: RESULT_OK, android.R.id.home and Context.LAYOUT_INFLATER_SERVICE. I will also pass Toast.LENGTH_SHORT straight into makeText and drop the locals. These constants are compile-time values with the same contents, so the conditions and behavior stay the same. I could also bring in LayoutInflater.from(context), but that changes the call itself. I only want names here, to match how VideoActivity, WpSavedImageActivity and WpImageActivity are being cleaned up at the same time. I am leaving 1231 as it is for now. It is an app-specific request code with no framework name, and giving it a shared constant would touch every activity that uses it, so that is a separate step.

There are no new edge cases because every replacement has the same value. The one thing to check is that android.R.id.home is written fully qualified, so it cannot resolve to the app's own R class. A test should confirm that tapping the toolbar home button still triggers back navigation. It should also confirm that a successful delete result with request code 1231 still shows "File Delete Successfully", and that a missing status directory still shows the "WhatsApp Not Detected" toast.